Every activity test against the fake LAN router starts its activity with its own Robolectric build-and-setup call. How a test activity is opened should be decided in one place. That way a fix to startup, such as waiting or lifecycle handling, reaches every router test at once, and the tests stop repeating the same boilerplate.

Right now ConfigRouterCommonActivityTest calls Robolectric.buildActivity with the intent and then setup, throwing the controller away. It then calls LanRouter.await until device.getRouterAbility() is non-null. The other router tests, like SetWANActivityTest and RouterSecurityActivityTest, do the same dance with .setup().get() and keep the activity. Because each test builds its own activity, nothing common can be done around startup without touching every file. I'm adding a generic open(Class, Intent) helper on LanRouter that returns the activity, since LanRouter already holds await and awaitClock. A separate base class would force changes to the test runner setup, so I'm not taking that route.

The helper has to accept a null intent for tests that never passed one. It also has to pass a real intent through, as ConfigRouterCommonActivityTest and ParentControlMainFragmentTest do. This test ignores the return value, which is fine. Once the calls move, the Robolectric import is unused and goes. The tests' existing assertions show whether the helper behaves like the old setup.